The older Java login and logout screens cannot use the OAuth token endpoints, because those endpoints are only offered in a form that Java code cannot enqueue. They need a way to fetch and revoke tokens as ordinary Retrofit calls, sent to the same service domain.

MyApp's service setup builds mApiService and mKApiService against domainConfig.getServiceApi(), both on ApiManager.getApiClient(). The token endpoints live in api.KOAuthService, probably as Kotlin-style methods that the Java screens cannot call directly. I could fold the two token endpoints into TalsaroApi or api.TalsaroApi. That would tie them to the regular API client, though, and token requests probably need ApiManager.getOAuthClient() and whatever client authentication it adds. So I add a small Java interface, OAuthCallService, with getToken and revokeToken as form-encoded Calls. I build it in the same place as the other services, with the same base URL and the OAuth client. Putting it there means it is probably rebuilt along with the others whenever the domain changes.

The paths "/o/token/" and "/o/revoke_token/" start with a slash, so they resolve from the host root. I still need to confirm that getServiceApi() carries no path prefix. The Java screens then have to move over to MyApp.mOAuthService. A test should check that getToken posts grant_type, username and password form-encoded to /o/token/, that revokeToken posts token to /o/revoke_token/, and that both go through the OAuth client.